The partition (cloison_placostil) and lining (doublage_placostil) calculator tests are near-copies of each other. Each one declares the same height/length/plate helper, the same nine-result reader, and the same tests for a missing dimension, for reset and for the up button. The only real difference is whether reset shows an ad. Because the code is duplicated, a fix or a new check has to be written twice and the two copies drift apart. The shared behaviour of the two screens should be tested once. Each screen should keep only its own expectations: its sums, its share text and its reset-ad count.

Today CloisonPlacostilTest opens cloison_placostil into a private field. It defines wall(), which types edithauteur and editlongeur and picks spinner1, and results(), which reads textView24, textView11 through textView17 and textView22. It then repeats tests that DoublagePlacostilTest also has almost word for word: aMissingDimensionLeavesNoResult, a reset test, and upFinishes. The reset tests differ in only two ways. Here reset expects one ad show, and in the lining test it expects none. The lining test also uses 2.6 by 8 where this one uses 3 by 7.5. Neither set of numbers matters for reset, because after reset the plate type is gone and nothing computes.

I'll move the screen, wall(), results() and those three tests into an abstract base class in the same package. It takes the activity class and the number of ads reset should show. Each concrete test passes its own values through its constructor. CloisonPlacostilTest passes cloison_placostil.class and 1, with a comment that its reset shows the ad. The ad count becomes a constructor argument rather than something each subclass overrides, so the one real difference stays visible in a single line. I prefer a base class over extra static helpers in Screens because JUnit runs the inherited @Test methods in each subclass under its own runner and Config. Helpers alone would still leave each test method declared twice. The base class has no runner annotation of its own and is abstract, so it never runs by itself. The field becomes package-visible so that the remaining tests, the sums and shareSendsTheSizesAndCounts, can still use screen.

The merged reset test now uses 3 and 7.5 for both screens. That is fine, since it only checks that the form is cleared, that the given number of ads were shown, and that no result appears afterwards. While I'm tidying, the help-dialog check that PeintureTest and PapierPeintTest each spell out goes into Screens as assertHelpOpensAndOkCloses, which takes the id of the OK button. After the move, both classes should still run the same checks, with 1 ad shown on reset for the partition screen and 0 for the lining screen.